The second finger of a two-finger touch is reported at the wrong position, or the touch handler fails outright, depending on which pointer IDs Android assigns. Separately, the Unicode table loader leaves its input stream open. Both should work reliably during play.

In onTouchEvent, the ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP cases call event.getPointerId(1) and pass the result to getX and getY. Those methods take a pointer index, not an ID. The two only match when IDs happen to be 0 and 1. Suppose the first finger lifts and touches again while the second stays down. Then the ID at index 1 can be a number that is not a valid index. That reads another pointer's coordinates or throws. The fix is to use index 1 directly, since these actions already describe the pointer at index 1. Mapping IDs back to indices with findPointerIndex would only round-trip to the same value. A test should put the second pointer down with IDs that differ from their indices and check that mouseDown and mouseUp get index 1's coordinates.

In the Unicode loading routine, the stream is never closed on either the success or the IOException path. I add a finally block that closes it and swallows any close failure, because nothing useful can be done with it. I should still check that inputStream is always non-null by the time finally runs.